Calling equals on a TPackage with an object of another type throws a ClassCastException instead of returning false. Comparisons against mixed-type collections or arbitrary objects should return false, as the Object.equals contract expects, so callers don't crash.

Right now TPackage.equals only guards against null. Any non-null argument is cast straight to TPackage. Passing a String, another JceStruct, or anything else therefore throws ClassCastException rather than leaving flag at false. Switching the guard to an instanceof TPackage check covers both cases at once. instanceof is false for null, so the null case still returns false, and foreign types now fall through to false as well. The field-by-field JceUtil.equals comparison stays as it is. I'm choosing instanceof over a getClass() comparison because TPackage is final, so no subclass can make the two behave differently.

Other Jce structs in the project probably share this null-only pattern and still need a look. A test should check three things. equals with a different-type object returns false without throwing. equals with null returns false. Two TPackage instances with identical fields still compare equal.